The SDK's entry point offers ways to get a Bluetooth mesh client, mesh devices and mesh groups, but it gives no way to upgrade a mesh node's firmware. App developers need to push a firmware image to one node and follow its progress, success or failure from the same facade they already use for mesh.

The static facade already covers mesh: it hands out the client, the config, device handles and group handles, and each is built directly as its concrete Tuya class behind an api interface. A node's firmware upgrade needs many inputs: the image bytes, the mesh id, node id, device id, MAC, product key, target version and a listener. So a constructor with many arguments or a device-scoped method would be awkward. I'll take a builder object, and the factory just wraps it in the concrete OTA class and returns it as ITuyaBlueMeshOta. That way callers pick which steps to drive, startOta and onDestroy, and the facade stays a thin creator like the group and device factories.

Beyond the facade, the concrete TuyaBlueMeshOta class, which takes the builder, still has to be written, with the transfer logic and calls into MeshUpgradeListener. The builder's method names, such as bulid and setTuyaBlueMeshActivatorListener, are odd, but callers will see them as they are. The factory does no null or field checking, so a missing listener or empty data has to be handled in the OTA class. A test should confirm the factory returns a working instance for a filled builder and that progress, onSendSuccess, onUpgradeSuccess and onFail reach the listener.